The nav host setup in NavBindingActivity calls opaque one-letter methods on the fragment transaction (r, g, P, s). No one can tell what they do, and they break whenever the fragment library changes. Setup should use the standard, readable FragmentManager API and keep behaving the same.

When no NavHostFragment is found under the computed tag, the activity builds one with NavHostFragment.create(getNavGraphId(), navArgs). It then commits it through a chain of single-letter calls: supportFragmentManager.r(), then g(...) with the host id, the fragment and the tag, then P(fragment), then s(). From the arguments these probably map to beginTransaction, add, setPrimaryNavigationFragment and commitNow. I need to confirm that before rewriting, especially whether s() is commitNow rather than commit. The very next statement reads navHostFragment.navController, so the transaction has to run synchronously.

I'm writing the public names out instead of wrapping them in a helper, because the library already offers them and the chain is short. The tag derivation through qeD.Yd is not clear to me, but I'm leaving it untouched. Other callers of these short names probably need the same cleanup. A test should launch the activity and check two things: the host fragment is found by its tag and is the primary navigation fragment, and navController resolves right away.